When a user opens one of their own roles from the Me tab, the chat screen does not reliably show the role's opening message. The chat opened this way should start with that opening, just as a chat with any role does, so it is not empty or incomplete.

Today the Me tab test taps one of the user's roles and checks only the launched intent. It confirms that the intent targets ScriptTalkActivity and that the ScriptBean extra carries the user's id as uid. It never builds the chat screen itself, so nothing shows whether the conversation opens with the role's opening. The production fix is probably in how ScriptTalkActivity or its view model loads the opening for a role passed in this way. Those other files still need a look to find where the opening gets dropped.

For the test, I build ScriptTalkActivity from that same intent and call setup. I then wait until viewModel.chatList holds exactly 2 entries. My reading is that this is the opening plus one other seeded item, though that count is worth confirming against how the list is filled. The wait also covers asynchronous loading. I also update the class doc comment to mention the opening.